The delivery-address and card-payment show/hide animations on the finalize-purchase screen run start and end callbacks that reach back into the fragment. If the fragment or its view goes away mid-animation, the fragment can stay in memory or crash. The callbacks should hold only the animated view.

Right now animateDeliveryAddressVisibility and hideCardPayments pass Kotlin lambdas to withStartAction and withEndAction. Those lambdas read deliveryAddressContainer or paymentTypeContainer through the fragment when they run. So each lambda captures the fragment, and the ViewPropertyAnimator holds it until the animation ends. If the user leaves the screen during the scale animation, the fragment probably cannot be collected until then. Worse, a property lookup after the view is destroyed could resolve to null and crash. I'll use small named Runnable classes that take the view when the animation is built and only call visible() or gone() on it. That removes the fragment reference and fixes which view instance is touched. A lambda that first copies the view into a local would also work, but that capture is easy to undo by accident, and a named class makes the intent explicit.

The three Runnable classes need to be defined elsewhere. Whether they hold the view strongly or weakly still needs a decision. A test should destroy the fragment's view while the animation is running and check that nothing crashes and that the fragment can be collected. It should also check that the address container ends up visible when delivery is selected and gone otherwise, and that the payment container ends up gone after hiding.